Nothing in the started-app test suite shows that casting works with the audio player as JS drives it. A user who taps the Cast button while radio is playing and picks a device should see the current stream move to that device, with local playback pausing. When the cast session ends, local playback should resume. Add a test that covers this from the JS side: load and autoplay a stream, press the Cast button, pick a device, and check the hand-off in both directions. Also make sure one test's leftover trackers cannot leak into the next.

The RNVrtAudioPlayer test currently drives the module the way JS does in the started app. It calls initialize, loadUrl against a local MockWebServer, and the playlist and autoplay setters. It never touches casting, so nothing guards the path where a user hands the playing audio to a Cast device. That path crosses several pieces. The CastButton view is created through the React context, the device chooser is a dialog, VrtCastManager holds the session and the loaded media, and VrtAudioPlayer has to pause locally and then resume when the session ends.

I want the test to go through the UI the way a user does, not call VrtCastManager directly. So I create the "CastButton" view with started.js.createView, cast it to a ViewGroup, and click its first child. Then I take the ListView with android.R.id.list from ShadowDialog.getLatestDialog() and perform a click on item 1. I expect item 1 to be the route to a device, but that depends on how the chooser lists routes under Robolectric, so it needs a check. After the click I wait with started.until until mediaInfo is set and the local player is paused. Then I assert that isConnected is true and that the contentId equals the loaded url("long.wav"). That pins down that the exact playing stream was handed over, not just that some session opened. Going back is endCastSession(true). After it I wait for !VrtAudioPlayer.isPaused and assert isDisconnected.

Registering player state across tests in one JVM is a hazard. The player module likely adds a GemiusMediaTracker to EventHandlerFactoryRegistry on initialize. Without cleanup, a second test would stack a second tracker. So the @After removes every GemiusMediaTracker from the factories, next to the existing removeEventHandler call.

Other things change with this. StartedApp now runs startProcess, which resets ProcessLifecycleOwner's counters and creates the manifest's content providers. Robolectric doesn't do that at process start, and the cast setup probably depends on it. The login screens test moves its module tests onto local services. I'll also need imports for ViewGroup, ListView, ShadowDialog, VrtCastManager and assertFalse.